On the "Mine" page, the three top-bar buttons for messages, customer service and settings are bare white icons. Users cannot always tell what they do. Each should show a short word beside its icon: 消息, 客服 and 设置.

Separately, pulling the page down to refresh shows the refresh header sliding up over the title bar. The title bar should stay clean. The refresh indicator should only be visible inside the content area below it.

This fits the wider effort to give icon-only controls visible words, such as the app bar's back button.

Today each of the three top-bar entries in MineV2Fragment is a Box with click handling and centred content. Inside each Box is a single 19 by 17 dp white Icon. The settings icon also carries an end padding of 10 dp. Nothing on screen names the action. The content area lower down is a composable filling the available width and height. It draws whatever its child renders, including things outside its own bounds. The refresh header is placed above the container's top edge and revealed while the user pulls. So it paints over the title bar that sits above the container.

For the labels, I keep each Box and its click behaviour as they are. I wrap the existing Icon in a Row aligned on the vertical centre and put a Text after it. The Text is white, 12 sp, with a 2 dp start padding. The Box still centres the whole Row, so the pair stays visually centred in its slot. I leave the Icon's own modifiers alone, including the settings icon's end padding. I still need to check whether the Box sizes leave enough room for the wider icon-plus-word content. If they are fixed widths, the text might be clipped or wrap. The Row and Text need imports only if the file lacks them. clipToBounds from androidx.compose.ui.draw is the one new import I know I need.

For the refresh overlap, I could move the title bar above the content in z-order, or give the title bar an opaque background drawn later. Both depend on layout order and colours that may change. Clipping the content container to its own bounds says exactly what I want: nothing it hosts may draw outside its rectangle. I add clipToBounds after the size modifiers on that container, with a short comment explaining why. The header then appears only once it has been pulled into the container's visible area. I should confirm that nothing else inside the container deliberately draws past its edges, such as shadows or a floating element. Those would now be cut off.

A check should confirm that each of the three buttons shows its icon and the right word, and still triggers its original action. A second check should pull the content down partway and confirm nothing is drawn over the title bar region. It should also confirm that the refresh header becomes visible inside the content area as the pull continues.